The game search view model ends its three network requests (search results, suggestions and paged search) with a terminal call named `a(...)`, whose meaning is unclear to anyone reading it. Other screens are moving to the standard RxJava `subscribe(...)`. The search screen should use it too, so the code is readable and consistent, and search behaviour should not change.

Each of the three request chains in GameSearchVM applies the main-thread transformer, then the info-extraction transformer, then `.C(p1.a_2.a(scopeProvider()))`, and finally hands a `CallbackObserver` to `.a(...)`. That last call attaches the observer, which is what `subscribe` does. I am giving it that name. BindAlipayActivity is getting the same fix, so the call sites across the project should read alike. I am leaving the `.C(...)` scope binding alone. Its name is also unclear, and it probably deserves its own cleanup later. Renaming it here would widen the change past the subscription call.

The observers do not change. The first request posts its results without filtering, so an empty server list clears the list the same way a failure does. The suggestions request posts an empty list on failure. The paged request posts the same paging values on failure as on success, with a null list and an extra true argument. A test should check that each request still reaches its LiveData on both success and failure. I also need to confirm that `subscribe` resolves to the overload that takes the observer, so the disposal scope still applies.